The permission check handler is written against types and helpers that do not match the real Flutter embedding and AndroidX APIs. It imports `plugin.ActivityPluginBinding` and `channel.*`, uses `MethodChannel.MethodResult`, and calls an unclear helper `l0.a_2.h` for the rationale check. It should build against the standard Flutter plugin API and AndroidX so it works with the SDK's other handlers.

Right now `PermissionCheckHandler` imports `plugin.ActivityPluginBinding`, `channel.MethodCall` and `channel.MethodChannel`. Its `handle` takes a `MethodChannel.MethodResult`. For each permission in the group it asks `l0.a_2.h(activity, permission)` whether a rationale should be shown. The sibling handlers, `PermissionRequestHandler` and `SettingsActionHandler`, are moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. The new cache, file, data and network handlers already override `handle` with `MethodChannel.Result`. This class has to match that signature or it no longer overrides the `BackgroundMethodHandler` contract.

I'm switching the imports to `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding` and the `io.flutter.plugin.common` types, and the result type to `MethodChannel.Result`. I'm replacing the unclear helper with `ActivityCompat.shouldShowRequestPermissionRationale`, which I'm assuming is the same check. That is the standard AndroidX call, and the request handler uses it the same way. The loop logic stays as it is: every permission in the group is checked, and the first match sets `showRationale` and breaks. The missing-argument `!!` behaviour also stays. A test should check that a group where only one permission needs a rationale still reports the rationale answer.